Every composable that emits a layout node, including the wallet screen, match history, profile content and the wallet card, reaches into `mc0` for the node constructor and its property setters. It uses letter fields like `mc0.b`, `mc0.f` and `mc0.h`. Nothing in those names says which one sets the measure policy, the locals, the key hash or the modifier, or which one is the key-hash updater. Readers have to cross-check every emission block to be sure the order is right. The wanted outcome is that these references say what they are, with no change in behaviour.

Right now each node emission in this screen follows one fixed shape. It reads the compound key hash and the current locals, and materializes the modifier with `v8.E`. It takes a factory from `mc0.b` and calls `composer.d0()`. It then either creates the node with `composer.l(factory)` when `composer.S` is true or calls `composer.m0()`. After that it runs five updates through `pm2.O` and `pm2.I`: `mc0.f` with the policy, `mc0.e` with the locals, `mc0.g` with the boxed key hash, `pm2.I` with `mc0.h`, and `mc0.d` with the materialized modifier. The comment at the first call site already explains that these setters run on both paths and in a fixed order. So the order matters, yet the identifiers give no hint of which step is which.

That is the whole need. The blocks are correct, but they are hard to check. One swap of `mc0.e` and `mc0.f` would type-check, because both are `sd` (a `Function2` in the other files), and it would quietly hand a locals map to the measure-policy setter. Readable names would let a reviewer see the order at a glance.

The code suggests two ways to do this. One is to name only the local variables better, as some blocks already do with `setPolicy`, `setLocals` and `applyKeyHash`. That helps only in the verbose blocks. The compact blocks pass `mc0.f` and friends straight into `pm2.O`, so they would still be opaque, and every other file would need the same local aliases. The better way is to name the holder itself. The factory and the four property setters go under a holder called `UiNodeSetters`: `Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The `Function1` passed to `pm2.I` is a different kind of thing, not a property setter, so it gets its own home as `NodeUpdater.NoAssertion`. The name probably reflects that it applies the key-hash update without extra assertions, but I should confirm what it does before settling on it. Every site then reads correctly with no local aliasing. I will keep the existing locals like `setPolicy` and `applyKeyHash` where they already are, and only change their right-hand side, so the shape of each block stays familiar.

Edge cases are mainly about mapping each old field to the right new name. `b` is the constructor, `f` the measure policy, `e` the local map, `g` the key hash, `h` the updater and `d` the modifier. Getting one wrong would compile and break layout at runtime, so I will carry the mapping across mechanically. I will not touch the surrounding calls: `nc0.j.getClass()`, `d0`, `S`, `l`, `m0`, `q(true)`, `q(false)` and the `gi3.a` loader calls all stay as they are. The types `pd0`, `sd` and `a8` at these sites also stay, so the new members must keep exactly those types.

Beyond this file, the other emitting composables need the same replacement. That means `MyMatchHistoryScreenKt`, `ProfileScreenContent`, `UserWalletCard` and probably others. Their `unnamed.mc0` imports should give way to imports of the two new holders. Once nothing references `mc0` fields, I still need to check whether `mc0` itself can go or must stay as a forwarding shim for any remaining callers.

There is no behaviour change to test directly. A test should confirm that each screen still builds its layout tree the same way. For example, a Compose UI test could render the wallet screen's column and boxes and assert the expected node hierarchy and modifiers, such as the padded full-width column. Any miswired setter would show up there as a crash or wrong layout. A compile-level check that no `mc0.` references remain would also be worthwhile.